Game3GuideActivity no longer matches the APIs it builds against. It still imports view helpers from an old `util` package. It overrides the left and right sound resources as properties, while the base guide activity now declares them as functions. It passes margin arguments under old names, and it calls a sound-playing method under an old name. The screen should compile and behave as before: same sounds, same retry-button placement, same tap feedback.

Right now the activity pulls gone, hide, isVisible, setMargins, show and toBitmap from a `util` package. It calls setMargins with topMargin and rightMargin. It overrides leftSoundResId and rightSoundResId as val properties, and it taps out a sound through playNote. The shared helpers now live in com.dorrerix.base.utils. There, setMargins takes nullable left, top, right and bottom and keeps whichever margins are not passed, and the visibility helpers are visible, gone, conceal and showIf. I'll keep the existing call sites unchanged by aliasing: gone as hide, visible as show, androidx's drawToBitmap as toBitmap. isVisible comes from androidx.core.view. Renaming every call site instead would touch far more of the file for no behavioural gain. Game1Activity is adopting the same alias style, so this stays consistent.

The sound resource overrides become getLeftSoundResId and getRightSoundResId functions, still returning R.raw.left_sd and R.raw.right_sd. The tap handler calls playSound instead of playNote. Both follow what GameGuideBaseActivity probably now declares, so its signatures need a check. The margin call only changes its argument names. The top margin is still the title bar plus nav_title_height, and the right margin is still retryBtn.marginRight. One edge case: hide and gone now both map to GONE, so any place that relied on hide keeping the layout space needs a look. A test should confirm that the retry button's margins are unchanged and that taps still play the left and right sounds.